In the inspection report detail screen, the field that holds the report-detail dialog title is named `titleManage`, which is misleading. The local dialog helper is also misspelled `alerDialog`. Both should get clear, accurate names so the code reads correctly and is easier to maintain. Behavior must not change.

The string field bound from `R.string.title_report_detail` is called `titleManage`, probably a leftover from a management screen. It is only used as the title in `showRequestReasonDialog`, next to `dialogMsg`. In that method the `AlertDialogUtil` instance is held in a local named `alerDialog`, which is a typo. I'll rename the field to `reportDetailTitle` so it matches its resource, and rename the local to `alertDialog`. The string resource and the dialog call stay the same. This is purely a naming cleanup.

The catch is the Butter Knife `@BindString` binding. The generated `InspectReportDetail$$ViewBinder` assigns `target.titleManage` by name, so it must now assign `target.reportDetailTitle` or the build breaks. Regenerating the binder handles that. I still need to search for any other references to `titleManage`. No new test is needed. A quick check that the dialog still shows the report-detail title is enough.